The view binding classes for the checkout forms and the receipt total row resolve layouts and view IDs through the `app.resources3` `Id` and `Layout` holders. The rest of the app uses the generated `ua.in.checkbox.R` class, and new bindings such as the instruction screen are written against it. This split means the bindings depend on a separate resource indirection that has to be kept in sync by hand. The bindings should resolve their layouts and IDs through `ua.in.checkbox.R` directly, with inflation, lookup order and the missing-view error unchanged.

Right now `CheckoutFormBinding` gets its layout from `Layout.checkoutForm` and every view ID from `Id.*`, all imported from `app.resources3`. `inflate` inflates that layout with attach set to false and adds the root to the parent by hand when `attachToParent` is true. `bind` runs a labelled `missingId` block. It assigns `id`, looks up the child with `ViewBindings.findChildViewById`, casts it, and breaks out on the first null so that `id` still names the failing lookup. The card buttons include is found by `cardButtons` and handed to `CardButtonsBinding.bind`.

The problem is where the constants come from, not the logic. `app.resources3` is a second set of names that has to agree with the real resource table. The new `InstructionBinding` points at `ua.in.checkbox.R`, while the sibling bindings (`CheckoutFormAltBinding`, `ReceiptTotalBinding`) still import `app.resources3`. I want every binding to share that single source, so a renamed or removed ID fails at compile time in one place. I don't want a holder class that could drift away from it.

The fix is mechanical. I swap the two `app.resources3` imports for `ua.in.checkbox.R`. `Layout.checkoutForm` becomes `R.layout.checkoutForm`, and each `Id.x` becomes `R.id.x` with the same name. I considered keeping `Id` and `Layout` as thin aliases that forward to `R`. That would keep the extra layer this work is meant to remove, and the new instruction binding already does without it. I also leave the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` calls and the explicit casts alone. Switching to the generic, cast-free form as `ReceiptTotalBinding` does would be a separate style change and would only blur this one.

For edge cases, order matters. The sequence of checks decides which ID is reported when several views are missing, so I keep it exactly as it is. That runs from backButton through headerLayout, the first three spinners and containers, cardButtons, the fourth spinner and its container, formLayout, secondEditText/secondInputLayout, fifthSpinner and its container, and closeButton, then on to saveButton, scrollView, cancelButton, checkBox and titleView. The unconditional `(CoordinatorLayout) rootView` cast also stays where it is. Every name I reference has to exist in `R` under exactly that name, including camelCase ones like `checkoutForm` and `firstSpinnerContainer`. If the resource files use different names, this will not compile, which is the early signal I want. `CardButtonsBinding` still comes from `app.ui.binding2` and keeps its import.

Beyond this file, the other bindings that still import `app.resources3` need the same treatment. The alt checkout form and receipt total are handled alongside. Once nothing references `app.resources3.Id` or `Layout`, those holders can probably go, but I still need to search the project for remaining users before deleting anything. I also need to confirm that the build generates `R` under the `ua.in.checkbox` namespace for the module these bindings live in.

A test should inflate the checkout form layout through `CheckoutFormBinding.inflate` and check that every public field is non-null, that the root is the `CoordinatorLayout`, and that the included card buttons are bound. A second case should call `bind` on a layout without one of the early views, such as backButton. It should assert the `NullPointerException` message naming that resource, which pins down both the ID mapping and the reporting order.